Each UI test class carries its own private helper for granting runtime permissions through Robolectric, and a shared location helper repeats the same call. These copies differ slightly in form, and any change to how tests grant permissions has to be made in many places. The tests should grant permissions through one shared helper, and every scenario should behave exactly as it does today.

Right now the Trip, Settled and probably Order test classes each define a private `grant(vararg ...)`. Every copy calls `shadowOf(...).grantPermissions` on the application. Some copies pass `app`, others call `RuntimeEnvironment.getApplication()`, and `grantLocation()` does the same thing again. I want one `grant` on the shared `Phone` test object, next to `tap`, `view` and `start`, because every test already goes through `Phone` for device-level actions. A fresh top-level function would be one more helper to find. Once the local helpers are gone, the `shadowOf` and `RuntimeEnvironment` imports that nothing else in a file uses can go too. The location helpers' file still imports `shadowOf`, so it probably still uses it somewhere.

The behaviour has to stay exactly the same. Grants must add up, not replace each other. The settled sign-up test grants storage first, then coarse location alone, where it expects "地图需要定位权限" and the activity to stay in front, and only then fine location. The trip release test depends on coarse-only denial in the same way. So `Phone.grant` must keep the vararg shape and simply pass the permissions on. The existing tests already pin this down: they should all still pass, and the partial-permission checks are the ones that matter.